Session cookies disappear from the portal's cookie jar whenever a request is made. Loading cookies for a request discards everything in memory and keeps only what was persisted. Login sessions that rely on non-persistent cookies break on the next call. Session cookies should survive alongside the persisted ones until the jar is otherwise cleared.

Right now `loadForRequest` in `PortalCookieJar` takes the lock on `cookies` and calls `reloadPersistedCookiesLocked()`, which replaces the in-memory list with whatever was persisted. It then drops expired entries and rewrites storage only if something actually expired. Session cookies (those with `persistent` false) probably never reach storage, so every reload wipes them. That is why a portal login held in a session cookie is lost on the next request. I could change the reload helper itself, but it is likely used in other places where a plain replace is wanted. I'd rather snapshot the non-persistent cookies before the reload and merge them back afterwards.

On the merge, a persisted cookie with the same name, domain and path should win over the stale session copy. So I only re-add session cookies that have no such match. The expiry sweep still runs over the merged list. A test should save a session cookie, call `loadForRequest` twice and check it is still returned. It should also check that a persisted cookie with the same name, domain and path replaces the session one.